The chat thread ID is the primary key of the chats table and should never be missing. Today it is typed as nullable across entities, DAOs and the repository. That forces needless null handling and lets a thread without an ID slip through. It should be required everywhere.

In ChatLocalSource the query that builds a ChatEntity for a thread reads chatThreadId through the shared text helper. That helper probably returns null for a NULL column, the same way the other optional columns are read. This matched ChatEntity.id being String?. I am making id a non-null String, since it is the @PrimaryKey of the chats table. With that change the nullable helper no longer fits this column, so I read it directly with cursor.getString and CursorUtil.getColumnIndexOrThrow. The other string columns stay on text because they remain nullable.

The same tightening has to happen elsewhere. ChatParticipantLink.chatThreadId, which is part of a composite primary key, becomes non-null. So does the chatThreadId parameter of ChatRepository.insertRemoteKey. LoadChatCoroutine and RemoteKeysDao drop their isNull checks on the thread ID. Any caller that passes a possibly-null ID still needs a look. A test should insert a chat and read it back through this query, checking that the ID comes back intact. It should also confirm that the nullable columns still map to null.